The settings screens have no test covering the "contact us" row on the mine page. Its call-service sheet should dial the service number, 400-555-0100, and close, and its cancel row should just close the sheet. A regression in either path would go unnoticed, so a test should pin both down.

SettingsTest already reaches screens from the mine page through openFromMine and checks things like the settings page title. Nothing yet checks what happens when line_contactUs is tapped. That row opens a call-service sheet. The ChangePhoneFragment pad variant of that sheet reuses the dialog_call layout with btn_sure shown and tv_cancle hidden. So the phone-side sheet should be the reverse: only its call and cancel rows, with the button gone.

I'd rather not write the dialog assertions inline here. The same sheet logic belongs in a shared TestSupport.callSheetCallsOrCloses helper that other test classes can call. The helper opens the sheet from the opener view and asserts that btn_sure is GONE. It taps tv_call and expects the sheet closed and an ACTION_DIAL intent carrying "tel:" plus the number. Then it reopens the sheet, taps tv_cancle, and expects it closed. The test in this file only needs to pass the mine activity, the row id and the expected number. I still need to check that 400-555-0100 is really the number this row dials.